The chart-tab and fleet-statistics tests each carry their own copies of the same plumbing: starting the main screen for a user, finding the shown fragment, clicking a tab by title, finding the current pager page and reading a TextView. They also rely on destroying every started screen after each test so that broadcast receivers do not leak between tests. A new test of the driving-statistics screens needs the same plumbing. I want one shared base for these tests that keeps each test isolated. I also want the chart tests to read more plainly and assert more exactly.

Right now ChartTabTest extends AppTest directly. It keeps a list of ActivityControllers and, in an @After method, pauses, stops and destroys each of them. The comment gives the reason: their receivers have to leave the process-wide LocalBroadcastManager. Every screen it opens goes through a private start helper so that it lands in that list, including the CarXinxiActivity that pickCar opens. TongjiTabTest does the same cleanup with a single controller. Both tests also repeat the same helpers: walking the fragments to find the shown ChartFragment or TongjiFragment, digging the tab strip out of R.id.indicator, looking up the "android:switcher:" fragment tag for the current ViewPager item, and casting findViewById results to TextView.

The real issue is that support-v4's LocalBroadcastManager is a static singleton. It keeps the Application of the first test and every receiver registered on it. Tearing down activities one by one only works around that, and it is fragile, because any screen a test forgets to track leaves a receiver behind. The cleaner fix is to clear the singleton's mInstance field through reflection before each test, so every test gets a fresh manager. Once that is in place, the @After bookkeeping and the started list become unnecessary, and pickCar can build CarXinxiActivity directly.

I will put that reset into a shared abstract base over AppTest, alongside the duplicated helpers. These are main(user), which signs in, sets up MainActivity and settles; clickTab(root, title), which fails with "no tab …" if the title is missing; page(root, fm); shown(activity, class); and text(view, id). I am choosing a base class and not a utility class because the @Before reset has to run for every statistics test, and inheritance gives me that without each test needing to remember to call it. TongjiTabTest moves onto the same base, and so does the new driving-statistics test.

There is one behavioural difference to watch. The old startMain in ChartTabTest did not call settle, but main() does. For most chart tests that is fine, since the start-up requests (rights, the home car) should complete first. The carTypeReadByTheHomeTabSwitchesTheTabsWithoutBreakingThePager test depends on opening the chart tab before the home tab reads car 1002 and sends to.to_action. So that test has to keep calling signIn and building MainActivity itself without settling. I will note that in its comment.

While I am in ChartTabTest, I will tighten the assertions. The 车速 tab gets an assertion on the full list of x names, not a count plus the first entry. The last-day values are checked with endsWith on the row. assertEquals(true, …) becomes assertTrue. The old bars() splits into bars(), which returns the BarChart, and barCount(), so the 里程 test can check the x-axis label of the last bar against the day part of the last row's xname. I will move xnames up next to rows. I will also add comments saying which car is the diesel one and which is the gas one, and why the 转速 tab has five rows. The test name for switching cars becomes more general, because the tab set changes either way.

A test should then pin down the following. Each chart tab's header titles and rows match the car. The gear rows are cut or padded to the gearbox. The tab count switches between 9 and 10 when the car changes. The late car-type case still leaves a working pager. All of these should pass in any order now that each test starts with a fresh broadcast manager.